The video folder fragment still refers to old locations for its imports. It pulls the theme classes from a theme package, MediaQuery from a query package, RestoreEvent from a restore package and AdManager from an ads package, and it uses ActionGuard to throttle clicks. Its event handlers are marked with an annotation whose name, cb.h_2, is unclear. The neighbouring activities and fragments are moving to a single set of packages and to the shared bus Subscribe annotation. This fragment needs to follow them so the project builds against one consistent set of classes. Its behaviour must stay the same.

Right now VideoFolderFragment imports TagInterpreter and Theme from theme, and ThemeManager from theme as well. It imports MediaQuery from query, RestoreEvent from restore, and AdManager from ads. Its folder click path returns early when loadState is 1 or 3 and then again when ActionGuard.isAllowed() is false. The three handlers clickToRefresh, reLoad and setupLayoutManager carry @cb.h_2. The other files being updated alongside this one now import themecore.Theme, skin.ThemeManager, database.MediaQuery, event.RestoreEvent, app.ads.AdManager, app.playback.ClickGuard and bus.Subscribe. Leaving this fragment on the old names would split the project across two sets of classes, or break the build once the old ones are gone.

The fix is a straight remapping. TagInterpreter and Theme go to themecore, ThemeManager goes to skin, MediaQuery to database, RestoreEvent to event, AdManager to app.ads, and ActionGuard.isAllowed() becomes ClickGuard.isClickAllowed(). I could keep a local alias or a wrapper around the old guard instead, but the sibling files call ClickGuard directly. Matching them is simpler and keeps one debounce implementation. For the annotation I use the fully qualified @bus.Subscribe, as the fragment already did with cb.h_2, rather than adding an import. Either form compiles, and this keeps the import block close to what it was.

For edge cases, the guard's early return must stay in the same spot, after the loadState check and before the mediaSet id -100 branch, so rejected clicks are still dropped silently. clickToRefresh still only acts while refreshLayout is enabled. reLoad still depends on event.shouldReload(), and setupLayoutManager still branches on mode 1. The other imports, such as util.FileNameUtil, util.ListUtil and prefs.FolderPathHelper, stay as they are. Registration with the bus probably happens in BaseFragment, which I still need to check. If it registers against a different bus than bus.Subscribe belongs to, the handlers will quietly never fire.

A test should post RefreshEvent, RestoreEvent with shouldReload true and false, and LayoutModeEvent with mode 1 on the bus. It should check that each handler still runs, and that a reload happens only when shouldReload is true. It should also check that two rapid folder clicks open the folder once, so ClickGuard keeps the throttling the old guard gave.